The subtitle text cleanup that collapses spaces and trims around line breaks is hard to read. Its loop variables are named i2 through i7, so a reader cannot tell which is the end of a run of spaces, which is a count of spaces to delete, and which is a position next to a newline. Anyone checking or fixing subtitle whitespace has to trace every index by hand. I want these locals to have names that say what they hold. The cleaned-up subtitle text must stay exactly as it is now.

The method normalises whitespace in a SpannableStringBuilder in several passes. The first pass walks the text. Each time it reaches a space, it scans forward to the end of that run of spaces. It works out how many spaces come after the first one and deletes that many starting at the run's start, so one space is left. Next it drops one leading space. A third loop walks the text and removes a space that comes straight after a '\n'. Then one trailing space is dropped. A final loop removes a space that comes straight before a '\n'. After that the code checks for a trailing newline.

This code works, but its names are meaningless. i2 is the end of the run, i3 is the number of extra spaces, and i4/i5 and i6/i7 are "current position" and "current plus one" in the two newline loops. I plan to rename them runEnd, extraSpaces, newlineIndex and spaceIndex. Each loop's lookahead becomes next. That name can be used in both loops, because each one is declared inside its own while body, so their scopes do not clash. I am not restructuring anything, such as folding the passes into one or using a regex. The goal is readability with zero behaviour risk, and any rewrite would change which positions get checked after a deletion.

The arithmetic has to carry over exactly. The run loop deletes the range from i to i plus extraSpaces, where extraSpaces is runEnd minus (i + 1). The newline loop deletes from next to newlineIndex + 2. The space loop deletes from spaceIndex to next. Every loop still moves forward by one after a possible deletion. The length checks (index < length - 1) stay the same. Other files get the same kind of local-name cleanup, and none of them touches this method's logic.

No new test is strictly needed, but a fixed-input check would pin the behaviour down. It should cover runs of several spaces, a leading space, a trailing space, "\n " and " \n". It should also cover an empty string and a string of only spaces. The output before and after the rename must match.